In the dine suborder cart, the remembered option choices are written when a user picks an option and are also read into, and cleared after, each page fetch. These can run at the same time and corrupt or drop choices. Access to those choices should be consistent so choices are never lost or garbled.

Today `optionPostbackParams` is touched in three places. The option-selection path stores `refreshData.postbackParams` under `optionKey` and then calls `refreshPage`. Request building copies the map into `queryParamsMap` with `putAll`. After a fetch passes its checks, the map is cleared. The map is probably a plain mutable map. If the fetch runs on a background dispatcher while a new selection lands on another thread, `putAll` can iterate while an entry is being added, and `clear` can race with a write. That can throw a concurrent modification error or leave the map in a bad state.

I plan to guard each access by synchronizing on `optionPostbackParams`. I prefer this to swapping in a concurrent map because the object stays the same and the change stays local. This doesn't close the gap where a choice made after the request was built is cleared by the success path before it is ever sent. That gap still needs a look. A test should run concurrent writes against a fetch and check that no exception occurs and every written entry reaches the request.